The home list view tests, TagsMainViewTest and GridMainViewTest, each build their own anonymous LoadEventListener that writes load events into a local list. The same boilerplate sits in every test, and it does not match how the app works, where the hosting screen itself listens to the list's load events. The tests should have the host activity they already build collect the load events, and they should wait on and assert against those events. That keeps the tests short and closer to the real hosting setup.

Right now TagsMainViewTest builds a HostActivity, inflates TagsMainView, and hands setOnChildViewListener an anonymous LoadEventListener. Both of its onEvent overloads, the plain one and the one with a message, add the event code to a local ArrayList. The test then pulls to refresh, waits on HomeBackend.await until that list holds two events and the sub-tag adapter has 5 items, and asserts that the second event is 1. GridMainViewTest repeats the same anonymous listener word for word. That duplication is why this file imports LoadEventListener, ArrayList and List.

HostActivity already stands in for the app's SupperContext host. It is the natural place to receive load events, so I'm making it implement LoadEventListener and keep a public final events list. Both overloads record the event code and drop the message, which is the same as the current anonymous class. A shared helper class would also remove the duplication, but it would not reflect that the hosting screen is the listener. With the activity as listener, each test just passes the activity it already has.

In this file I pass the activity to setOnChildViewListener and read activity.events in the await and the assertion. Then I drop the three imports that are no longer used. The events list is per activity instance, and each test builds a fresh activity through Robolectric, so events cannot leak between tests. The test should still pin down the same things as before: after the refresh gesture, exactly two events arrive, the second is 1, and the sub tags load.